CallbackTag has dead statements: a local WeakHashMap that just reads ViewRegistry.viewMap and is never used, in both the constructor and the insets callback. These clutter the code and mislead readers. Remove them and keep the insets-animation behaviour exactly as it is.

Right now the CallbackTag constructor and the later null-baseline fallback each assign ViewRegistry.viewMap to a local named weakHashMap. Neither is ever used afterward, and the only thing they pull in is the java.util.WeakHashMap import. Their only effect would be forcing ViewRegistry to initialize its class before ViewInsetsAccess.getRootInsets runs. I should probably check whether getRootInsets already depends on ViewRegistry being initialized by some other path. If nothing relies on that ordering, the reads are noise, and a reader could wrongly assume the root-insets lookup depends on the view map.

I plan to delete both reads and the import rather than rename them or move them into a helper, since nothing uses the value. Everything else stays the same: seeding lastInsets from the root insets, leaving it null when there are none, and the fallback plus skip-animation logic in the listener. The sibling cleanup is removing similar unused locals and casts elsewhere. A test should pin down that a view with no root insets still records the first insets without animating, and that a changed inset type still triggers the callback.